The DAO for the embedded SDK's task tables still inserts through the old om record types. The rest of the app now models task_info and task_stage rows with its own entity classes. Insertion has to accept those same row objects, so callers no longer depend on the om package.

Today TaskDao declares insertStageRecord and insertInfoRecord with om.TaskStageRecord and om.TaskInfoRecord. Both use REPLACE on conflict and return the row id as a Long. Code that saves and reads offers, such as the cached-entry holder pairing a TaskEntity with its StageEntity list, now works with app.entity types. The insert signatures therefore no longer line up with what callers hold. I am retyping the two insert parameters and swapping the imports. I am not adding adapters that convert between the old and new types, because that would keep a second model of the same rows alive.

The method names, the conflict strategy and the return type stay as they are. The UPDATE on task_info by uid is untouched. I still need to check that the Room entity metadata for these classes maps to the task_info and task_stage tables with matching columns and keys. In particular, task_info's uid needs a look, since TaskEntity's key appears to be id. Any other DAO methods or callers still using the om types also need a look. A test should insert a TaskEntity and a StageEntity, reinsert with the same key, and confirm REPLACE leaves one row with the new values.